Checking the committer's name and e-mail before a commit only happens on the path that opens the commit dialog from a status scan. The per-repository commit step needs the same checks. Every commit path should validate the configured committer identically, so that no path accepts a blank name or malformed address.

Today the checks are built inline in a task's prepare step. It reads user.name and user.email from the repository Config and substitutes an empty string when either is missing. It then pairs the name with the pattern ".*\\S.*" and the e-mail with "[^@\\s]+@[^@\\s]+", and wraps both in CommitChecks. The commit step is becoming a status command that also reads the commit template and needs these same checks. Copying the block a second time would let the two paths drift, so I'm giving CommitChecks a static factory that takes a jgit Config. That is where the rules belong, and it does not depend on any task's lifecycle.

The new loader that reads the commit message and checks for the revision action will call this factory. StatusTask still builds the list by hand and probably should go through the factory too. That still needs a look. A test should pin down the values and patterns produced: with no user section, both checks carry an empty value, and otherwise they carry the configured values paired with the two patterns above.